UploadManager still keeps an instance-level upload list that each upload call overwrites, even though the reply handling already works from the rows that call itself sent. Remove that shared state, so concurrent uploads cannot disturb each other and nobody relies on a stale field.

Right now each upload call loads the rows in the LOACAL state through UploadDao into the local sentList and builds the JSON from it. It also assigns that list to the uploadList field. The success branch already marks exactly sentList as UPLOADED, so the field is probably only written and never needed. Keeping it invites someone to read it in a callback, where a second call may already have replaced it. I'm deleting the field and the assignment rather than guarding it with synchronization, because the per-call local already has the right scope. The remaining comment should then describe another call starting, not replacing a field.

I still need to check that nothing else in the class reads uploadList. A test should start two uploads with overlapping replies and confirm that each success marks only its own rows.